The upload bridge that a web page calls breaks in some cases. Show touches views from a non-UI thread. Picking a gallery item that has no matching media row can crash or leak the cursor. The closing animation of the popup dialog may never run, so the dialog may not dismiss. Page-triggered uploads should work reliably in these cases.

The page calls Show through @JavascriptInterface, so it runs on the WebView's binder thread. Yet it shows dialogs, such as the SD-not-ready alert. Marking it @UiThread moves the work onto the main thread, the same as I'm doing for goBack and goForward in the windows bridge. Path resolution takes getColumnIndex(pathcol) and then calls moveToFirst without checking the result. An empty cursor or a missing column therefore throws from getString, and the cursor is never closed. I'll guard ipath >= 0 together with moveToFirst, leave path null otherwise, and always close. Callers probably need to handle that null, as ImageUploadExtend now does.

In the dialog, setAnimation only attaches the animation. It doesn't start it, so the listener that calls super.dismiss may never fire. startAnimation fixes that. Tests should check that the SD-removed alert shows from Show. They should also check that picking a Uri with no media row doesn't crash.